When a local video is attached to a spot entry in the EMS spot item edit screen, nobody checks that it actually shows up in the attachment grid with a thumbnail. Add a test for this so that video attachments in spot items cannot quietly break.

The spot tests already cover opening the spot entry list and editing an entry. None of them checks the attachment grid `ems_SpotEntryEdit_Att` for a local video. I am adding only a test, and I follow the existing flow. It opens EMS 14001 through `openEms`, clicks `baseContraction_fbImg` to reach `SpotEntryEditActivity`, and uses the `attach` helper with a file named "加热圈.mp4" and the "clip" option. The non-ASCII filename also exercises name handling on the way.

After the attach, the test waits until the adapter count reaches 2. The grid probably keeps a trailing "add" cell, so the video should land at position 0. The test then asserts that the first row has an `item_file_img` view, which is where the thumbnail or preview would go. I use `waitUntil` rather than checking at once, because adding the attachment is probably asynchronous. Nothing outside this test needs to change, assuming the `attach` and `row` helpers already handle video input. That still needs a look.